The test Javadoc comments in the topic list tests open with feature codes such as "F1-F4, F10" and "F2". Those codes mean nothing to a reader who lacks the list they came from. The comments should describe behaviour in plain words so the tests read on their own.

The class comment on TopicListTest reads "F1-F4, F10: the topic list screen." The comment on publishPagePicksATopic starts with "F2:". These prefixes point at feature numbering that nobody reading the test can look up. The rest of each sentence already says what the test covers: the topic list screen, and the publish page choosing a topic where one already chosen is refused and another goes into the post. So I only need to drop the prefixes and capitalise the remaining text. The wording that follows stays the same.

The test code, annotations and assertions do not change, so behaviour stays the same and no new test is needed. Running the suite is enough to confirm nothing broke. Other test files probably carry the same kind of prefix, for example TopicDetailTest, which this class calls. Those need a look so the cleanup is consistent everywhere.